Typing quickly in the store search box can leave stale results in the list. Each keystroke starts a new store lookup, but earlier lookups keep running. When they finish late they append their stores to the list meant for the newer keyword. Those lookups are also never torn down with the screen. Only results for the current keyword should appear, and lookups should not outlive the screen.

Right now every text change from RxTextView clears mStores, updates the adapter keyword, and calls findStoresByNameOrAddressAsObs. The subscription it returns is dropped on the floor. So if the query for "ab" is still pending when "abc" arrives, the list is cleared, but "ab"'s results can still land afterwards and be appended to mStores next to "abc"'s. Because nothing holds these subscriptions, they are also not in `disposables` and survive teardown. The doOnError block does nothing to handle errors either. The subscribe has no error consumer, so an error would still reach RxJava's default handler.

I'll keep the in-flight search in a dedicated composite, mSearchResultDisposable, which probably needs declaring as a field next to `disposables`. I'll clear it at the start of each text change, before clearing mStores. Clearing rather than disposing is important, because a disposed CompositeDisposable rejects later adds. I'll register that composite in `disposables` so that teardown of the screen also stops any pending search. switchMap on the text stream would also work, but it would mean reshaping the chain around the side-effecting clear. I'll also move the empty error handler into subscribe's onError slot so errors are really swallowed. A test should type two keywords where the first query resolves later, and check that only the second keyword's stores are shown.